The trips/home view model no longer builds against the shared models it depends on. The preference store now exposes its rating switches under boolean-style names. The bus-status parameters use renamed fields for the student district and the drop-off stop. The trips request needs a non-null tenant id. A trip's student now holds the same student type the API returns. The screen should build again and behave exactly as before: same trips, same bus-status lookups, same app-rating configuration. This matters because the rest of the app is moving to these shared types and this screen blocks the build.

Right now this view model builds a list of `TripsApiRequest` from students who have a plan, or from all students when `operatorUtils.allowByPass()` is true. It passes `student.tenantId` through as it is, which can be null. When trips come back, it prefixes `trip.tripId` with the profile id and sets `trip.student` through `item.student?.convertToStudentModel()`. Later it builds `BusStatusParams` for each alert zone. After the rating settings arrive, it writes a set of boolean switches on `preference`: `enableRating`, `enableAppUsageRating`, `enableOpenStudentDetailRating` and the rest. These are decided by whether any setting has the matching `ppf...Enabled` flag set to true.

None of that compiles any more. The surrounding types changed shape. The preference now exposes these switches as `isEnableRating`, `isEnableAppUsageRating`, `isEnableOpenStudentDetailRating`, `isEnableOpenWhereMyBusRating`, `isEnableWhereMyBusInDurationRating`, `isEnableOpenTransportationScheduleRating` and `isEnableTransportationScheduleInDurationRating`. `BusStatusParams` now names its fields `studentDistrictId` and `dropOffStopId`. `TripsApiRequest` wants a non-null tenant id. `trip.student` now accepts the student type directly. The conversion step is no longer needed. Other view models in the app are already moving in the same direction, for example `GetApplicationConfigParams(environment = ...)` and `isDisplayFullStudentId`.

I want to update the call sites rather than add compatibility aliases on the preference or the params classes. Aliases would leave two names for every rating switch and invite drift between them. The rest of the codebase is already adopting the new names. Because `BusStatusParams` is built with named arguments, the renames are purely textual. Argument order doesn't matter and no value moves to a different field. The rating logic keeps its exact structure: empty filter means false, otherwise true plus the `minOf` threshold. Only the property names change.

There are two spots where behaviour could shift, and I want to look at both. First, `student.tenantId.orEmpty()` now sends an empty string where a null used to go. I need to check how the trips request serialises and whether the backend treats an empty tenant the same as a missing one. It probably does, but it is worth confirming. Second, assigning `item.student` directly skips whatever `convertToStudentModel` did. If that conversion set or normalised fields that this screen reads later, those values now have to come straight from the API object. That includes `studentDistrictId`, which feeds the bus-status lookup, and the display flags. So I still need to check what the conversion did and whether the direct object carries the same values.

Other files need matching edits, and several already have them: `StudentListViewModel`, `MainViewModel`, `MainActivity` and `GetTenantSettingsUseCase`. Anything else that reads the old preference names also needs updating, probably the screens that decide when to show the rating prompt. So does any remaining caller of `convertToStudentModel`. Once nothing uses it, the conversion itself may be dead code and worth removing in a later pass.

A test should pin down three things. First, a student with a null tenant id yields a request carrying an empty tenant id, and students without a plan are still filtered out unless bypass is allowed. Second, a returned trip holds the same student object the API gave, and its trip id is still the profile id followed by the original id. Third, given rating settings where only some `ppf...Enabled` flags are true, each `isEnable...` preference ends up with the right value and the thresholds equal the minimum of the matching settings. An empty enabled list should leave `isEnableRating` false. A bus-status test should confirm that `studentDistrictId` and `dropOffStopId` come from the trip's student and drop-off stop.